The quiz needs a settings screen where players turn the countdown, showing answers and sound on or off, and their choices must be saved and restored. Today saving and loading settings can only be done through a game resources object, and sound availability isn't recorded once sound starts.

In GameRes, loadSettings reads the "quiz_settings" record through RecordManager, and saveSettings writes the values through a DataOutputStream. Both are instance methods. The settings values themselves are static, since the new screen reads GameRes.setting_countdown and the others directly. The settings screen only holds a Quiz reference, so it cannot call these methods without a GameRes instance. I could pass an instance around, but the state is already static, so making both methods static fits better. I still need to confirm that their bodies touch only static fields. Existing callers that go through an instance should still compile.

Separately, after soundMan.start() I set soundEnabled from supportsSound(). That way the flag probably reflects whether the device can actually play sound once the sounds are loaded. I still need to check that supportsSound exists and is safe to call at that point.

A test should confirm that toggling a setting, saving it and reloading it restores the same values. It should also check that soundEnabled matches supportsSound() after initialisation.